Several screen test classes each carry their own private copies of the same steps: logging in and opening an area from its home tile, reading list rows, typing into the search box, tapping past the two-second submit throttle, reading and clicking dialogs, choosing from option lists, laying out screens and shooting an attachment photo. The copies drift apart; one opens its tile by position, another by label. The equipment handover tests should use one shared set of these steps so they read as user journeys, and later suites can reuse them without copying again. Test behaviour and assertions stay as they are.

The equipment test class defines a lot of helpers before any test begins. openList logs in, walks the home grid until a tile's texts contain "设备交机", clicks it and waits for rows. rows returns the first text of each row in relief_charge_list. openAt clears started activities and clicks a row. search sets the notice_search text. tapLater zeroes DoubleClickUtil.lastClickTime by reflection and clicks. dialogTexts, choose and find dig through ShadowDialog's latest window. tapGrid clicks a grid tile. shootPaper taps a grid's last (add) tile and picks stringPickPic. layout measures the decor view at 1080 by 1920. The client-visit and customers tests hold near-identical copies, and the customers version opens its tile by a fixed index of 4 rather than by label.

The cause is plain duplication. Nothing is wrong in any single test, but every new suite copies these helpers and the copies differ in small ways. I move them into the shared base and TestSupport, which the base's doc comment now describes as holding the shared steps, and make this class call them. Keeping the helpers per class, or building a separate utility class for equipment only, would leave the drift in place.

The local helpers map onto shared ones. openList becomes a one-line call to openAreaList with A1234, 123456 and the tile label, and j25 calls openAreaList directly for C9012. rows becomes rowTitles, openAt becomes the base's openRow by position, and my by-customer openRow stays local as an overload that waits for the name and delegates. tapLater becomes tapAfterClickThrottle taking the view, dialogTexts, clickText on the dialog and choose become TestSupport.dialogTexts, clickInDialog and pickOption, and tapGrid becomes tapTile on a GridView. That overloads my local tapTile(Activity, int, int) for RecyclerView strips, which is fine because the parameter types differ. shootPaper becomes takePhoto on the grid, and layout becomes TestSupport.layOut. TestSupport.texts now takes the activity, so the getWindow().getDecorView() calls go. The shoot helper, grids, counts, strips and tapDevice stay here because they are specific to these screens.

Search is the spot to watch. Previously a search was followed by my own waitFor on the row count. The shared search has a form taking an expected count, which I use for "不存在的客户" with 0, "" with 4, and "绍兴" and "温州" with 1. The "杭州" case keeps the plain search plus an explicit wait on the exact list, since it asserts content, not a count. Waiting for 0 means rowTitles must cope with an empty adapter, and the count form must really wait rather than check once. Both still need a look in the base. Likewise takePhoto has to tap the add tile, which is the last tile, and wait for the grid to grow by one just as shootPaper did. Otherwise j26's Arrays.asList(2, 2, 2) check after resubmission will break.

Other files change together: the imports here shrink (View, ViewGroup, EditText, ListView, ShadowDialog, Field, the login activity, DoubleClickUtil) and the client-visit and customers tests drop their copies the same way. The customers test also replaces its hand-restarted, page-size-two server with restartServerPagedBy(2). Any helper a sibling test relied on with slightly different semantics, such as rows returning all texts instead of titles in the customers test, needs checking there.

No production code changes, so the tests themselves are the check. Every assertion in j24 to j26 and the history tests must still pass unchanged: the four customer names and their order, the dialog messages about unshot devices, the toasts "提交成功", "不能只提交备用照片" and "该文件已经提交，无法删除", the 800-pixel served photo, and the activity each flow returns to. If these pass with the shared helpers, the move is faithful.